The contact list can misbehave or crash while paging through results or starting a new search, because the list's backing data is changed off the UI thread before the adapter is told. Local contact results should load and replace or extend the list reliably.

In the branch that queries local contacts through `contactService.findContactByParam(startNo, pageSize, param, 3)`, the code clears `data` when `startNo == 0` and appends `nData` right after the fetch. It also updates `is_loading` there. This is probably the background part of an async task. `adapter.notifyDataSetChanged()` is only called later in the UI-thread callback. During that gap the ListView can see the adapter's list change size without any notification, which Android treats as an error. A clear can also briefly empty the list mid-scroll.

I'll leave the query in the background and move the mutation into the UI-thread callback, just before `notifyDataSetChanged()`. The logic stays the same: the first page replaces the list, and a page shorter than `pageSize` sets `is_loading` to false. Putting it there keeps the change and the notification together without adding locks or a separate handler post. This only applies in the else path, where an adapter already exists. The path that creates the adapter, and the other query branch, still need a look to see whether they touch `data` off the UI thread too. A test should check three things: a new search replaces the earlier results, later pages append, and a short page stops further loading.